When a light's night scene is opened for editing, the screen treats it like any other scene and offers the usual edit controls, removal included. The night scene is a default every paired light holds, so it should stay editable but must not be removable; that button should just leave edit mode.

Right now, entering edit mode for a scene always attaches onTwoButtonClickListenerForEditScene to twoButtonBar and calls showEditSceneUI(name), whatever the scene is. The night scene is appended by default to each paired light, and the scene rules test checks it as Scene1 via isNightAppScene(). It probably should not be deleted from the settings screen, yet the current path makes no distinction. The fix is to look up the scene with BltcSceneController.getAppScene(light.meshAddress, name) and branch on isNightAppScene().

For the night scene I attach a separate listener, onTwoButtonClickListenerForEditNightScene, whose right button only exits edit mode, and I show showAddSceneUI(name) rather than the edit UI. I reuse that layout instead of building a new one, though I still need to confirm its button labels make sense in this case. Everything else stays the same: editingSceneName, applyScene, setSelectedName and updateSceneFunctionBar. The new listener has to be defined in this activity. A test should open the night scene in edit mode and check that the right button leaves edit mode and the scene stays in appScenes, and that an ordinary scene keeps the old edit UI.